The settings class names its two stored values vaguely: the difficulty level is called a "policy", and the vibration switch is just "enabled", with getters and setters to match. Callers in the menu and the game task read ambiguously, for example `isEnabled()` before vibrating. The wanted outcome is that the code, comments and menu handling say "level" and "vibration" plainly. Saved data and behaviour must stay exactly the same, so existing record stores keep working.

Settings keeps a byte `policy` (default 1, used as an index 0-2 into the three-entry difficulty list) and a boolean `enabled` (default true) for vibration. Both are read from record 1 as two bytes and written back by `save()`. Nothing about the storage is wrong. The trouble is naming: `isEnabled()` says nothing about what is enabled, and "policy" hides that it is the playing level the player picks. I'll rename the fields and accessors to `level`, `getLevel`/`setLevel`, `vibrationEnabled` and `isVibrationEnabled`/`setVibrationEnabled`, and reword the class comment. I won't add a separate accessor layer or keep the old names as deprecated aliases. All callers are inside the project, so a clean rename is simpler than carrying two names.

The record layout must not move. Byte 0 stays the level and byte 1 stays the 1/0 vibration flag, so stores already on devices load unchanged, and the first-run default record stays {1, 1}. Callers need updating too: the menu's policy list, its show and apply methods and the related comments become level-named, the vibration menu and its apply handler use the new accessors, and the vibrate check at game end does as well. The existing menu test should call `getLevel()` and keep checking that the preselected list index equals the stored level and that choosing an entry writes it to byte 0 of record 1. It should still pass unchanged in meaning.